When a device has no auto-respond settings yet, saving on the older auto-respond screen does not keep what the user chose. The values are filled into a new settings object that the device info never holds, so they are lost afterwards. The saved schedule should stay on the device info.

In AutoRespondActivity, the success path after the save reads deviceDigest.getDevice_info().getAutoRespond(). If that is null, the code creates a fresh DeviceInfo.AutoRespondBean and fills it from the switch and time fields. The comment already says this bean is not attached to the device info, so nothing holds the filled values. Anything that later reads the auto-respond entry from the device info probably still sees null or stale data. The fix is to hand the new bean to setAutoRespond right after creating it. This matches what AutoRespondActivityNew does with setAutoResponse. When a bean already exists, the flow stays as it is, and the comment needs updating.

Both screens now treat a missing entry the same way. A test should open the older screen through the key_camera_sn extra, toggle a weekday, and save. It should then check that the autoRespond command carries the expected auto_respond_week value, 0x40 for tv_week1. Whether the device info keeps that value afterwards still needs a check of its own.